The mod still calls itself "ETBW2" or "Etbw2" in places, even though its id is quarania_curios. The creative tab class docs say this. So do the item docs, and the item code reads its config through a class with the old name. Everything should consistently use the QUARANIA Curios name, so that readers are not confused by a leftover legacy brand.

ModCreativeTab already registers its tab under the "quarania_curios" namespace through DeferredRegister on Registries.f_279569_. Its Javadoc, though, describes an "ETBW2饰品标签" and an "ETBW2饰品创意标签注册表". This file needs only comment edits, because the registration itself already uses the right id. It is tempting to also rename identifiers here. Nothing in this class carries the old name, so I leave the code alone and keep behaviour exactly as it is.

The rename is wider than this file. The item classes mention "Etbw2 Curios" in their docs. ShadowAmuletItem reads every durability, XP and drain setting from Etbw2Config.COMMON. That config class is being renamed to QuaraniaConfig, so every reference and import has to move with it, probably including registration in the mod entry point. I should search the whole project for any remaining "Etbw2" or "ETBW2" text. A build is enough to confirm that nothing points at the old config class.